The save-and-share screen's setup code carries dead weight. It looks up a Facebook native ad container and a card view that are never used, and it keeps the imports those lookups need. It also names its no-connection dialog with the vague word "build". This makes the screen harder to read and maintain. The screen should set up with only what it uses, under clear names, and behave exactly as it does now.

In onCreate, Save_ShareActivity creates a NoInternetDialog with the same three parsed colors. It stores the dialog in a local called build and passes null to setConnectionCallback. It then finds R.id.native_ad_container as a NativeAdLayout and R.id.fb_ad1 as a CardView, but neither local is read afterward. Ad work goes through AdManager and bannerContainer. The two lookups exist only to cast views, which is why CardView and com.facebook.ads.NativeAdLayout are imported. I am deleting both lookups and both imports, and renaming build to noInternetDialog so the null-callback call reads clearly. Other activities in the project get the same treatment: unused view lookups go, vague locals get clearer names.

I am keeping the layout views themselves. The layout may still hold those IDs for styling or for other code, so whether they can go from the XML still needs a look. An unused findViewById with a cast adds cost and could throw ClassCastException, so removing it should leave the visible behavior the same on a screen that opens today. The facebook ads dependency may still be used elsewhere, so it stays. The constructor arguments stay exactly as they are. A check should confirm that the activity still compiles, opens without crashing, and still shows the banner and the no-connection dialog.